Session data in AppState is kept under names that do not match what the fields hold. The user id sits in pointsText and the company id sits in scoreText, and other files use isFirstLaunch as the login flag. Code that reads these fields is easy to misread and easy to break. The fields should carry names that say what they hold, so that every request builds its parameters from fields whose meaning is plain.

Right now loadLots sends AppState.pointsText as "userId", and addLotToServer parses AppState.scoreText with Long.parseLong to get "companyId". The values are probably correct and only the names mislead. Elsewhere the same holds for balanceText used as groupId, jsonCache used as serviceContext, and isFirstLaunch used as the login check. The fix I want is a rename of the AppState fields themselves: userId, companyId, groupId, serviceContext, isLoggedIn, firstName and screenName. I would rather do that than add accessor wrappers, because wrappers would leave the misleading field names in place.

Every reader across the project has to move to the new names at the same time, and the comments that mention the old names need the same update. Behaviour should not change. companyId still has to hold a decimal long, because a NumberFormatException falls outside the JSONException catch. A test should check that the lot requests still send the same userId and companyId values as before.